The disability parking API interface, its client and the shared Sharjah Police Retrofit interface declare their return types with an unclear type, j_2 from package oz. Nobody can tell from the signatures what a call hands back, and callers cannot use ordinary RxJava operators or docs with confidence. These signatures should say plainly that each call yields a single RxJava 3 result, so the parking services read clearly and stay easy to maintain.

ParkingApi currently declares all five methods as returning oz.j_2 of a response type: fetchAttachmentLookup, fetchRequiredLookup, fetchNationaltyByBelmeTra, submitSolraRen and uploadAttachment. ParkingApiClient builds the URL by string concatenation and passes through whatever SharjahPoliceApi returns, and SharjahPoliceApi uses the same j_2 type on its Retrofit methods. The methods are one-shot HTTP calls, so j_2 probably behaves as an RxJava 3 Single. I plan to name it io.reactivex.rxjava3.core.Single in all three places together, because the client's return types must match both the interface it implements and the Retrofit methods it delegates to. If I change only ParkingApi, it will not compile. Wrapping or converting at the client boundary would keep the unclear type alive underneath, so I am not doing that.

The retyping spreads further. ParkingRxApi and ParkingRepositoryImpl return b00.d_2, which appears to be the observe-on operator, so I am giving them the concrete SingleObserveOn type, and the constructor's rz.a parameter becomes CompositeDisposable. w00.j_2.x, the scheduler types and the remaining SharjahPoliceApi callers, such as SP_006 and SP_009, still need a look to confirm they accept and produce these types. URL building stays as it is, and so does a null str turning into "sp-lookup/null". A test should pin down that each ParkingApi method hands back the Single from SharjahPoliceApi with the expected concatenated URL.